In the grid picture adapter's fixed-size mode, every cell's container is laid out at 100×166 dp, but the image request is still sized from cellWidth and cellHeight. When those values are zero or negative, which fixed mode otherwise doesn't need, the rewritten image URL and the decode resize options get an unusable size. Images should then load at the fixed cell's real pixel dimensions, so they come out properly sized and don't waste memory or bandwidth. Non-fixed mode should keep its current behaviour.

Right now the bind logic branches on fixedSize only for layout. In fixed mode the container gets 100×166 dp converted with DisplayUtils.dp2px, and otherwise a cellWidth square. After that the image request ignores the branch. It passes cellWidth and cellHeight straight into resizeImageUrl and into new ResizeOptions. The comment says cellWidth is ignored in fixed mode, so callers of fixed mode probably leave these unset or at zero. That means we ask the server for a zero-sized resize and give Fresco a zero or negative target.

I'll add local request dimensions, reqWidth and reqHeight, that start at cellWidth and cellHeight. In the fixed branch, if either one is non-positive, both fall back to the computed dpWidth and dpHeight. Those are the pixels the view really occupies, so they are the right decode target. I'd rather not change cellWidth and cellHeight themselves. They are probably adapter fields shared across binds, and the non-fixed branch still uses cellWidth for the square layout. Writing to them could also leak the fixed fallback into other code that reads them. I keep positive caller values even in fixed mode, so anyone who deliberately sets a request size is unaffected. Non-fixed mode still gets no fallback, and that case probably needs a separate look. The comment near the request should name the request dimensions rather than the cell fields.

A test should bind a fixed-size adapter with zero cell dimensions and check that the URL and ResizeOptions carry the dp-converted 100×166 values. It should also check that positive dimensions pass through unchanged, and that an empty URL still makes no request.